The category adapter does not build because its bind code uses a field named `a` on Kotlin's `Ref.IntRef`, and that runtime type has no such field. Tapping a category card should open the promotion screen with the category that was tapped.

In `onBindViewHolder`, a `CategoryViewHolder` gets a `Ref.IntRef` holding `toCategoryIndex(position)`. That index is used twice: once to bind the `ProductCategories` to the holder, and again inside the card's click listener. The listener uses it to put the category into the intent under `":was:sent:category"` before starting `PromotionActivity`. The holder is read and written through a field named `a`, and it is unclear why. The public field on `kotlin.jvm.internal.Ref.IntRef` is `element`, so all three uses fail to compile.

I could drop the `IntRef` and capture a final local int, since that is all the anonymous listener needs. I'll keep the holder and only rename the field to `element`, so the binding and click flow stay exactly as they are. The test should run under Robolectric. It should bind the adapter, click a card's `getCardView()`, and assert that the started intent targets `PromotionActivity`. It should also assert that the intent carries, under `":was:sent:category"`, the category at the index that `toCategoryIndex` gives for that position, not the raw adapter position.